The block-card screen has fallen out of step with the reworked shared fragment base class, the dependency component and the RxJava 3 error stream. It still uses the old tracking flag, view-hook names, loading call and analytics-source method. It also reaches the old component type and reads the error subject through the old provider. It should follow the same conventions as the other card and dashboard fragments. Then it builds again, still tags its events as BLOCK_CARD, shows its loading and error layouts, and brings back the content once loading finishes.

BlockCardFragment builds its presenter by hand in onCreate. It casts the object from ComponentProvider.getInstance().getComponent() to AppComponent.PresenterComponentImpl and pulls each dependency off appComponent. Those are the analytics tracker, the EkycProfileStore (through an instance getter), the MessageHelper (through a static AppComponent.getMessageHelper), the AppConfig and an error subject typed as the old `a<IxmeMexError>` from ixmeMexErrorSubjectProvider. It then wires CardRepository and BlockCardPresenterImpl, guarded by Preconditions. It overrides createToolbarView and createBottomView, calls hideLoadingView() from hideLoading, sets analyticsEnabled, and reports its source through getAnalyticsEventSource.

The need comes from the shared pieces. BaseFragment2 now uses screenTrackingEnabled, createLoadingView, createErrorView, showContentView and getEventSource. The component is now reached through getFragmentComponent() and cast to AppComponent.OtpFragmentComponent. The error stream is an RxJava 3 Subject served by errorSubjectProvider. The fragments I am aligning with use exactly these forms. BaseViewVirtualCardFragment and PhysicalCardSettingsFragment take the OtpFragmentComponent cast and the errorSubjectProvider Subject, and the dashboard fragment takes the static getEkycProfileStore. So I copy their pattern rather than adding an adapter or keeping the old names alive in the base class. Keeping both sets of names would leave two ways to do the same thing. Mixing accessors is deliberate and follows where each accessor now lives: EkycProfileStore becomes a static call on AppComponent, and MessageHelper becomes an instance call on appComponent.

The layout ids stay the same. 2131558877 now comes from createLoadingView and 2131558912 from createErrorView. I should confirm the base class really means a loading view and an error view by those hooks, so the layouts land in the right slots. hideLoading switching to showContentView changes meaning slightly: it now asks for the content state instead of only hiding the spinner. That should be right after a load succeeds, but I want to check what happens if an error view is up when hideLoading runs. The cast stays unchecked. If getFragmentComponent() ever returns another component type, onCreate throws ClassCastException, just as the old cast could. The Preconditions checks on cardRepository and presenterImpl stay as they are.

Beyond this file, BlockCardPresenterImpl's constructor must accept a Subject<IxmeMexError> in place of the old type, so it needs a look. The same goes for anything else in the block-card flow that still expects the old subject. BlockCardListener still comes from the activity cast and needs no change.

A test should check that onCreate builds a presenter without error against a component of the expected type. It should check that the errorSubjectProvider subject reaches the presenter, so errors pushed into it surface on this screen. It should also check that hideLoading leaves the content visible, that getEventSource returns AnalyticsEvent.EventSource.BLOCK_CARD, and that the screen is tracked now that screenTrackingEnabled is set.